Once the crosszone zlink shop task is done, calling goReward again should open the task page immediately. When goReward gets a non-Activity context, such as the application context, the link has to open the same way. Otherwise the completed task's link does nothing from those callers.

In CrossZoneZlinkManager the task URL is opened with context.startActivity using a plain ACTION_VIEW intent. If the context is not an Activity, for example the application context, Android needs FLAG_ACTIVITY_NEW_TASK for that call. Without the flag the start probably fails, and the failure is not the ActivityNotFoundException the code catches, so the link doesn't open. The fix I want is to add NEW_TASK only when the context is not an Activity. That leaves launches from an Activity inside the caller's task and only changes the case that is broken. I don't want to add the flag every time, because that would change back-stack behaviour for Activity callers too.

In HostJobsTest, the existing crosszone flow goes on through to the finished state. I keep the checkReward result, assert that it is completed, and call service.goReward with the application context and that result's schema as the URL. The test then checks that the next started activity's data is the task page URL with ?from=crosszone_zlink_shop. I read it directly, without await, because the launch should happen right away.